The splash-screen tests are unreliable. Preference state such as first launch, privacy agreement and login token carries over from one test to the next, so a test's result can depend on what ran before it. The first-launch test also expects to leave for signup/login as soon as privacy is agreed, but the app first shows the intro and waits for the user to skip it or finish it. The tests should start from a clean install and check that real flow.

The test class builds SplashIntroActivity_ with Robolectric and reads state through AppPreferences. Nothing resets those preferences between tests. Their in-memory copies outlive a single test in the sandbox, so a test that agrees to privacy, or clears the first-launch flag, leaves that state behind for the next one. The fix I want is a setup method that runs before every test and models a fresh install: first launch true, privacy not agreed, login token null. I could clear the underlying SharedPreferences instead, but that would probably leave the cached values in place. Going through the AppPreferences setters resets exactly what the tests read.

The privacy test also expects the wrong thing. After the agree click it asserts privacy is agreed and first launch is false. Then it expects the next started activity to be SignupLoginSelectActivity_ right away. In fact the intro appears and the app waits for skip or done. So right after agreeing, the test should assert that getNextStartedActivity returns null. Then it should click app_intro_button_skip and idle the main looper for 600 ms, as elsewhere in the test. Only then should it assert that the next intent targets SignupLoginSelectActivity_. The done path probably deserves its own test later.